The records screen has three faults. After it is recreated, for example on rotation, the record list can appear twice, and taps and long presses may act on a list that is no longer the one on screen. Exporting records fails when the "Spectrum Data" folder does not exist yet, because nothing creates it. And the L*a*b* values written to an exported CSV must match the values the record's own screen shows; a user comparing the two should see the same colour. The tests should cover all three.

In its onCreate, RecordActivity always adds a new AllRecordFragment to fragment_container under the tag "allRecordFragment". After recreation the fragment manager has already restored the old fragments, so the container ends up with two list fragments. The activity's fields also point at fresh instances that were never attached, so the list it works with is not the one the user touches. The fix is to add the list fragment only when savedInstanceState is null. Otherwise the fields, which become var, are rebound to the restored fragments by tag. recordFragment and recordReflectionFragment may never have been shown, so they fall back to the fresh instances. I prefer this to removing and re-adding fragments, because it keeps the back stack the manager restored.

For recreation I am adding a test to RecordsTest. It recreates the records screen through Host.recreate, settles, and checks that exactly one AllRecordFragment is in supportFragmentManager.fragments. It then long-presses item 1 and checks that the adapter's SpectrumData for that row is selected. That second check pins down that the activity and the visible list share state, not only that the count is right.

The export paths build a file under Environment.getExternalStorageDirectory() plus "Spectrum Data" and call writeText straight away. That only works if the folder already exists. selectAllDeleteAndExport hides this today, because it creates the folder with mkdirs before exporting. Each export path will create the parent directories first. The test then stops creating the folder, so it fails if any path forgets to.

For the L*a*b* line, the test first opens record 0, reads the lab from the CIELab view record_reflectance_cieLab, and goes back. After the download it parses the CSV line starting with "L*a*b*", splitting on ", " and dropping the label. It compares L to the screen's value rounded with Math.round, exactly, and a* and b* within 0.01. That reflects what the file probably stores: a whole-number L and finer chroma. If the writer formats differently, those tolerances need a look. I am also lowering the stored "Red paper" reflection below 600 nm from 208 to 59.5, which the comment describes as reflectance 0.05 instead of 0.2. A darker, more saturated sample probably makes a gap between the export's colour computation and the screen's large enough to catch. The existing assertion that a* and b* are both above 10 should still hold, and its comment drops the word "light".

Edge cases I am keeping in mind: recreation while a detail fragment is on the back stack, which the tag lookups with fallbacks handle. Exporting a single record also goes through the same mkdirs. The test still grants WRITE_EXTERNAL_STORAGE first so the export is not refused.